The screen tests for account settings and youth mode each carry an identical private helper that advances the main looper so a RecyclerView gets laid out. This duplication should go, so every screen test lays out lists the same way from one place.

Today `laidOut(RecyclerView)` in AccountSettingsTest and YouthModeTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and returns the list. As the comment in AccountSettingsTest notes, frames wait for the clock to move on, so without that idle the list has no children to click or assert on. The two copies are the same, and any new screen test would need a third. Both classes already extend MineScreensTest, so the shared base is probably the natural home for one copy. That beats a separate utility class, which would need its own import in each test. If the helper stays named `laidOut` and stays reachable from subclasses, the call sites do not change.

Once the private copies are gone, the `shadowOf`, `Looper` and `Duration` imports in both files become unused and should be dropped. The other imports stay as they are. The 20 ms step has to stay the same wherever the helper ends up, or the layout timing changes. Both test classes should still compile and pass unchanged.